Purchase and restore outcomes are spread across loose standalone types whose names don't match between the code that produces a restore result and the paywall that reads it. I want one shared set of purchase and restore outcomes that both the app's own paywall and the SDK's paywall use.

Today `restorePurchases` in `PurchaseManager` returns one of three standalone results. `RestoreSuccess` means the restored `SelnodexProfile` has premium access. `RestoreEmpty` means it does not. `RestoreFailure(error)` means a `SelnodexError` was caught and logged. The paywall view model matches on `RestoreSuccess`, `RestoreNothing` and `RestoreError`, so producer and consumer disagree on names. I'm moving every outcome into the nested sealed `RestoreResult` and `PurchaseResult` classes under the `Billing` object. Keeping them in one place lets both paywalls and the SDK event listener share them, instead of each side growing its own variants.

The logic itself stays as it is. The profile is emitted before the premium check. `hasPremiumAccess` decides between `Success` and `NoAccess`. Errors are wrapped in `Error`, which keeps the cause. `RestoreTask` casts the return value to `RestoreResult`, so the function's declared return type probably needs a look too. A test should pin down all three mappings and that the error object is passed through unchanged.